In HomeFragment's `createSummary`, the second parameter is named `nowLight`, but it supplies the value printed after the "average" label in the shared summary. The name suggests a current reading and will mislead whoever next edits the share text. It should be named for the average it holds, with no change to the output.

`createSummary` builds the shared text from four TextViews. `light` fills the "current" line, then `nowLight` fills the `share_average` line, then `maxLight` and `minLight` follow. It does this in both the lux branch and the foot-candle branch, chosen by `isLuxUnit`. The name `nowLight` clashes with its role, since "now" is what `light` already stands for. Anyone reading the method could think the average line repeats the current value, or pass the wrong view at a call site. I'll rename the parameter to `aveLight` so it fits the `maxLight`/`minLight` pattern.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. Both string-building branches must use the new name, or the method won't compile. The output text is identical. A test would just check that the summary puts the average view's text after the average label in both unit modes.